The sine tab indicator interpolator extends a base class with an unclear name, a_2, and overrides a method called b. It also calls a helper named a. This hides what the override controls. The class should use the readable Material tab indicator names so that it matches its sibling interpolators and its tests.

Right now SineTabIndicatorInterpolator extends a_2 and overrides b(tabLayout, startTitle, endTitle, fraction, indicator). It gets the start and end rectangles from the static a_2.a(tabLayout, view). The names say nothing about intent. The alpha interpolator and the shared test are moving to TabIndicatorInterpolator, setIndicatorBoundsForOffset and calculateIndicatorWidthForTab, so this class has to move with them. If it doesn't, it will override a method that no longer exists or fail to compile against the renamed base.

I only rename the import, the superclass, the overridden method and the two static helper calls. The interpolation math stays untouched, including the rule that direction is judged by left edges alone, with equal left edges taking the backward branch. The existing test already checks left 59 and right 241 at fraction 0.5 in both directions, top 10 in the forward one, and 200/300 at fraction 1. It now calls setIndicatorBoundsForOffset, so it should pass unchanged if the rename keeps behaviour the same. Other callers of the old names probably need a look too.